The avatar sticker upsell controller gets its Activity through a dedicated `ActivityFinder` helper. Activity lookup from a captured context should go through the same resolver used elsewhere, so the controller finds its Activity consistently with the rest of the code.

Right now the lazy `invoke` in `AvatarStickerUpsellControllerLazy` takes the captured `$context`. It calls `ActivityFinder.fromContext(context)` and passes the result, along with the view and the view's repositories, logger and dispatcher, into a new `AvatarStickerUpsellViewController`. The comment is clear that the activity comes from the captured context and not the view, and that the view's dependencies are read only when this runs. I keep both of those facts.

I'm switching to `ActivityResolver.resolve(context, Activity.class)`, which is a typed lookup. It needs a cast back to `Activity`, probably because it returns a more general type. I still need to check how `ActivityResolver` behaves when the context is not an Activity, for example a wrapper or the application context, and whether it throws or returns null where `ActivityFinder` did something else. A test should build the view under a plain Activity and under a `ContextWrapper` around one, then assert that the controller gets that same Activity.